The account-editing screen no longer compiles against the shared view model and the amount input field. Their members have been renamed across the app, and the screen still uses the old names. Update it so it builds again. Its behaviour must stay exactly the same: any correction result closes the screen, the function check fills the update date, and the reminder result drives the tip.

Right now the activity observes correctBalanceResult, functionCheckResult and reminderResult on mViewModel. It reads the amount through etAmount.getDecimalValue() in two places: once to fill correctBalance.correctBalance in requestChange(), and once to fill reminderReq.flowOperationBalance before calling mViewModel.reminder when the ledger type is not 101. The view model's LiveData members and the amount field's API have been renamed project-wide. Sibling screens already observe reminder and transferOuterIntoAmount and call getDecimal, so this screen is simply out of step.

The fix is a straight rename to correctBalance, functionCheck, reminder and getDecimal(), with the observer bodies untouched. I will not add compatibility aliases in the view model, because the other callers have already moved to the new names. One thing needs a look: reminder now names both a LiveData and the existing request function mViewModel.reminder(reminderReq). I expect Kotlin to resolve the property and the function separately, but I should confirm it compiles cleanly. I also need to check that the no-argument getDecimal() keeps the old default scale, since another caller passes an explicit 2. Tests should pin down that any correction emission calls finish(), and that the decimal string sent matches what the old getter produced.